This utility class has several small reliability bugs. Downloaded font files and imported bookmark files leave their streams open if reading or writing fails partway. The WebP check reports the wrong alpha result for extended (VP8X) images, because it reads the wrong bytes and tests the wrong bit. For very large downloads, casting the file size to an int can overflow and give the progress bar a nonsense maximum. Streams should always be closed, alpha detection should follow the WebP layout, and the progress bar should behave for large files.

In the font download, the input stream from the connection and the FileOutputStream are closed by hand after IOUtils.copy. If the copy throws, both stay open, and only connection.disconnect runs in the finally block. The bookmark import has the same problem: the BufferedReader over a FileInputStream is opened inside a plain try and is never reliably closed. Rather than add more finally blocks, I'll use try-with-resources in both places. That closes the resources in reverse order even when an exception is thrown, and the existing outer finally and catch handling stays as it is.

The alpha check finds the "VP8X" fourcc and then skips 12 bytes before testing bit 2 of the fourth byte read. In a VP8X chunk, the fourcc is followed by a 4-byte chunk size, and then the flags byte, where alpha is bit 0x10. So after the header I should skip only 4 bytes and test b[0] & 0x10. This assumes the stream sits just past the fourcc when the header matches, which the read into signature suggests. A test should feed VP8X headers with and without the alpha flag and expect the correct answer for each, along with a short stream where the read returns fewer than 4 bytes.

For the progress bar, (int)fileSize wraps to a negative or wrong value once a file is larger than Integer.MAX_VALUE. Clamping with Math.min keeps the maximum valid. The progress values passed later probably need the same clamping or scaling so they stay within that maximum, and I still need to check that. A negative fileSize is not changed by the clamp.